In the DOM tree builder, the fields that hold the container offset are named scrollTop and scrollLeft. They have nothing to do with scrolling. They hold the top-left corner of the web view container on screen, and every child rect is measured from that point. The local variable that holds the container is named rootViewFragment, but it is neither the root view nor a fragment. These names mislead anyone reading the coordinate math. I want names that say what the values are, with the output rects and every other behaviour left exactly as they are.

Today DomTreeBuilder looks up R.id.gpx_web_view_container under the root view. When the container is found, it reads getGlobalVisibleRect and stores boundaries.top and boundaries.left in scrollTop and scrollLeft. Both rect-building paths subtract those values from frame.top and frame.left and divide by density. The comment already explains this as an origin: with the container top at 200 px, a child at 500 px and density 2.0, y comes out as 150. So the field names contradict the comment above them. A reader could easily think scroll position is being compensated for, which it is not. I will rename the fields to originTop and originLeft and the local variable to webViewContainer, so the code matches what the comment says.

This is a rename only. The lookup, the null check, and the fallback of keeping the previous build's offsets (0 at first) when the container is missing all stay as they are. The subtraction and the division by density in both places, along with the h and w handling for hidden or off-screen views, also stay unchanged. I could restructure things, for example by computing the origin once and passing it down, but that would change behaviour around the stale-offset fallback. That belongs in a separate change. The same naming cleanup is happening in the nearby classes, where filterHidden replaces trackTouches and includeHidden and other parameters get clearer names. This file is part of that pass.

Both fields are private, and each use sits either in the container lookup or in one of the two rect-putting blocks, so I need to replace every reference in all three. Nothing outside the class should depend on these names, but a quick search is worth doing. Existing tests of the rect values should pass unchanged. A useful one to keep or add places the container at 200 px with a child at 500 px and density 2.0, and expects y = 150. It should also check that a missing container falls back to the prior origin.